Our Robolectric app tests never draw the app's window, so anything that only updates during a draw pass cannot be tested the way it behaves on a phone. The test that checks that scrolling the personal page fades its title bar in cannot work this way. The only touch helper can pull down from a fixed start to a fixed end, so a test cannot scroll a page up. On the default test screen the personal page may also fit without scrolling. We want the tests to see drawn frames and to perform a scroll with chosen start and end points, so the scroll-and-fade behaviour can be checked.

Today `idle()` only advances the main looper by 20 ms. No view is ever drawn. Code that does its work during drawing, such as pre-draw listeners or logic in `onDraw` or `dispatchDraw`, probably never runs under the test. `pullDown` is the only gesture helper. It sends five events at fixed y positions 10, 60, 150, 300 and 400, with the x position in the middle of the view: a DOWN, three MOVEs and an UP. A test cannot drag upward, and it cannot choose the distance.

To act like a display, `idle()` should draw the window after each looper step. I'll switch the base class to `@GraphicsMode(NATIVE)` so that drawing onto a real `Canvas` backed by a `Bitmap` works. I'll keep the decor view in a static field, because `idle()` is static and static helpers call it. `startApp` sets the field and `closeApp` clears it. Each call to `idle()` then draws the decor view into a fresh ARGB_8888 bitmap of the view's size. I could call `draw` only in the fade test, but then every other test would still run against a window that never renders. Drawing on every idle is closer to a real phone. The cost is one bitmap allocation per idle.

There are two edge cases. The view can have zero width before the first layout, and `Bitmap.createBitmap` rejects a zero size, so I skip drawing unless the width is greater than 0. The field can be null before `startApp` or after teardown, so I skip drawing then too. `closeApp` clears the field only when a controller exists, which should cover every test that set it. For gestures, I'll pull the event loop out into a helper that takes `fromY` and `toY` and spaces five events evenly between them. `pullDown` becomes a drag from 10 to 400. Its middle MOVEs now land at evenly spaced points instead of 60, 150 and 300, but it keeps the same start, end, event count and 50 ms spacing. The existing pull-to-refresh tests should still pass, and I need to confirm they do.

In PersonalTest, the fade test needs a page taller than the screen, so I'll give it `@Config(qualifiers = "h360dp")`. The test should drag upward over the personal tab's content and then idle, so that a frame is drawn. It should then check that the title view (`linear_personal_title_base`) has faded in, and compare that with its state before the scroll. It is also worth confirming that pull-down tests still trigger a refresh with the new even spacing.